Our activities report analytics lifecycle and page events through calls like f_2.a and f_2.b, whose meaning is unclear and easy to swap. TracListActivity and the other screens should use the SDK's named analytics calls. Each call should make clear whether it marks a page start or end, or a pause or resume.

In TracListActivity, onPause calls f_2.b(TAG) and then f_2.a(this). onResume calls f_2.a(TAG) and then f_2.b(this). The same letter does opposite jobs depending on the argument. With a String it marks a page, and with a Context it marks the activity lifecycle. A reader cannot tell from the code that a(TAG) starts the page while a(this) pauses the session. So swapping the two lines by mistake would silently mis-report durations. I am mapping each call to its readable counterpart. In onPause these are onPageEnd(TAG) then onPause(this), and in onResume they are onPageStart(TAG) then onResume(this). The current order, the super calls and the Log.d lines stay as they are.

This pattern repeats in WalkActivity, TimesSquareActivity, UserAgreementActivity and WelcomeActivity. WelcomeActivity's onCreate also has the boolean and Context setup calls, which become openActivityDurationTrack(false), setAutoLocation(false) and updateOnlineConfig(this). Other screens probably share it too, so I'll search the project for remaining f_2 references. The main check is that everything compiles against the named API and that each onPageStart/onPageEnd pair uses the same TAG.